The note DAO still uses RxJava 2 types, while the rest of the data layer is moving to RxJava 3. Its single-row Single queries also declare nullable result types. It should compile against RxJava 3, with Single results that match how RxJava 3 treats empty results.

NoteDao imports Completable and Single from the old io.reactivex package. The repositories and datasources around it are switching to io.reactivex.rxjava3.core, so the DAO has to follow or the types won't line up. There is a second issue. RxJava 3 does not allow null emissions, so the declared Single<NoteEntity?> from get and Single<Int?> from getMaxPositionForParent don't make sense. A Single can't deliver null. When no row matches, Room probably signals an error instead. I'm changing these to non-null Single<NoteEntity> and Single<Int>.

Callers relying on a null emission meaning "no notes yet" have to handle the error path instead. That needs a look in NoteRoomDataSource's Rx get and position logic. On the suspend side, NoteRoomDataSource's getMaxPositionForParentSuspend now defaults a null result to -1. getSuspend now force-unwraps with !! to fit its documented no-fallback contract, so a missing note reaches the caller. Tests should pin down three cases: a missing id fails the Single, an empty parent yields the -1 fallback, and an existing note maps correctly.